The employee/department schedule list's state choice has no test. Nobody checks that choosing "not reported" keeps only the not-started task and "visiting" only the visit under way. Nobody checks that a second empty result shows "nothing found". Regressions in this filtering would go unnoticed.

The test class for EmpOrDepScheduleListActivity already drives the app step by step, for example through visits_confirm, and checks names(). It does not exercise the state choice at all. I want a test that replays a scripted walk from a steps file, docs/steps-schedule-report-states.txt, against CrmServer.startForApp(). The test watches driver.lastTexts right after the two state clicks. After "wuhuibao" the list must hold "Call Acme buyer" and not "Cedar Hotels". After "baifangzhong" it must be the reverse. Asserting both presence and absence pins down that the filter actually narrows the list rather than only adding to it.

The steps file has to be written too, and the seed data probably needs a not-started task and an in-progress visit. That still needs a look. The script should end on two empty results in a row, because the empty view's "meiyouzhaodaoxiangguanshuju" message is the edge I care about. A single empty result may not show it, so the final assertion checks for that text.